MainActivity has small bits of clutter in the methods that open its dialogs. In the config selection and time signature flows, a local variable copies a field and is used once. All three dialog launchers write out the fully qualified android.os.Bundle. It makes the code noisier than it needs to be. The methods should read cleanly and keep exactly the same behaviour.

Three methods that launch dialogs share a pattern. Before opening ConfigSelectionSheet, the method declares a local int currentConfigIndex that copies this.currentConfigIndex, shadowing the field under the same name. showTimeSignatureBottomSheet copies currentTimeSignature into currentTimeSignatureStr, with a comment claiming it "passes" the value. Neither copy does anything beyond renaming. Both values are read once, right away, on the same thread, so reading the field directly when filling the Bundle gives the same value. The fully qualified android.os.Bundle is also spelled out in these two places and in the method that builds ConfigEditDialog. I'll drop both locals and their stale comments and use the short Bundle name in all three places.

For the short name to compile, the file needs to import android.os.Bundle. It probably already does, since onCreate in an AppCompatActivity normally takes a Bundle, but I'll check. I also need to make sure no other Bundle type is imported that would clash. Only this file is changing, and nothing outside these methods can see these locals. There is no logic change. A test would check that each dialog gets the same argument keys and values as before: current_config_index, config, is_new and currentTimeSignature.